On a GRE distributor, opening the order sheet for a client that has a featured-articles table should show the featured view: a "DESTACADOS" section with one row per manufacturer of the articles in that table. Right now this path is fragile. The storage that holds the featured cells can be left smaller than the featured row count, probably because an earlier normal load in the same fragment sized it. When that happens, the featured load can fail instead of listing the manufacturers. We want the featured sheet to open reliably, and we want a test that proves it.

In `FrmFichaGRE`, the featured load fills two matrices, `pcMatrizCaducidad` and `pcMatrizCaducidadCant`. It allocates each one only when it is still null, sized `piMaxCeldasDesta` by 26, and reuses it on every later load. A loop then walks `iBus` from 0 up to `piMaxCeldasDesta` and resets the contents. The trouble is the "allocate once" rule. If something else in the fragment already created these arrays with fewer rows, the null check skips allocation. The reset loop then runs past the end of the array. The wording I want for the comment, "again if a normal load allocated fewer rows", records that case. Before settling on it I still need to confirm where the normal load allocates these arrays and with what dimensions.

The fix I prefer keeps the reuse but adds a second condition. The array is reallocated when it is null or when its `length` is smaller than `piMaxCeldasDesta`. A larger array left by an earlier load stays in place, and the loop still resets the first `piMaxCeldasDesta` rows. I am not switching to allocating fresh arrays on every load, because the existing design clearly wants to avoid repeated allocation on reloads. I am also not shrinking the arrays to fit, because a smaller array would break whichever load needs more rows.

The column count needs a look too. Featured allocation uses 26 columns today. I plan to raise it to 50 so that whichever load creates the arrays first leaves enough columns for both uses. I believe 50 matches what the normal path uses, but I should check that path and every column index written into these matrices before trusting that number. Only the row count is checked when deciding whether to reallocate. So if an existing array is tall enough but has fewer columns than the featured load expects, it would still be kept. Making both allocations use the same width is what keeps that from happening.

Edge cases to keep in mind. If `piMaxCeldasDesta` is zero, the arrays are either left as they are or allocated empty, and the loop does nothing. Repeated featured loads with the same count reuse the arrays, which is the intended behaviour. A load that drops to a smaller count keeps the bigger array, so the loop must not rely on `length` for its bound. It uses `piMaxCeldasDesta`, which is fine.

For the test, I want to drive the real screen instead of calling the fragment method directly. In `PantallasVentaTest` I insert a minimal dataset:
- GENERAL with `fcGenDistriGRE` set to '1'.
- An agent.
- Client 1001 with `fiCliTabDesta` set to 1.
- A PEDIDOSCAB row for order P/A/1/5/12.
- Manufacturer 3, 'BODEGAS SUR'.
- Article A1 of that manufacturer, whose description contains an apostrophe.
- A DESTALIN row linking table 1 to A1.

The many flag columns get strings of zeros built with `MdShared.Repite`, which is why that import is needed. I then build `FrmVPFicha` with the matching extras, idle the main looper, and take the `FrmFichaGRE` from `adapter.getItem(0)`.

The test should pin down two things in the rendered screen text. First, "DESTACADOS" appears. Second, the manufacturer row appears as the sequence "3", "2", "BODEGAS SUR" on consecutive lines. I am asserting the literal rendered text, not interpreting what the middle value means. If the old allocation bug bites on this path, the activity probably fails during setup, so the assertions also catch a regression in the sizing logic.